The detail screen's setup code is cluttered with explicit casts on every view lookup (toolbar, description text, progress bar, header image, floating action button, ad banner, collapsing toolbar, app bar). The IDE flags each one as a redundant cast, and there is one fully qualified reference to the intent class even though it is already imported. The noise makes the initialization hard to read and buries real warnings. The code should be tidied so these lookups read cleanly and the warnings disappear, with the screen behaving exactly as it does now.

In DetailActivity, onCreate wires up its widgets by calling findViewById and casting the result to Toolbar, TextView, ProgressBar, ImageView, FloatingActionButton and AdView. initCollapsingToolbar does the same for CollapsingToolbarLayout and AppBarLayout. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target, so these casts do nothing but produce lint warnings. The adView lookup is also prefixed with this., which is unnecessary inside the activity. In the click handler for the "open" view type, the flag is written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK, while the same file already uses the short Intent name to construct intents, so the qualifier is also just noise.

The fix is to remove the casts and let type inference do the work. Each variable keeps its declared type, so the compiler still checks that the assignment makes sense. At runtime a view whose type does not match still fails with a ClassCastException, as it does now. I considered switching to view binding or a binding library, but that would change the build setup and is far more than a readability cleanup calls for. The collapsing toolbar declaration, which currently wraps over two lines because of the cast, fits on one line once the cast is gone.

This depends on the generic findViewById, which exists from API 26 / support library 26. The project probably already compiles against that, since the warnings appear in the first place, but I still need to check compileSdk before relying on it. For the short Intent reference, I need to confirm the import is android.content.Intent and not some other Intent class. Since the file already builds intents with new Intent(DetailActivity.this, ...), it almost certainly is.

Behavior does not change, so no new test is needed. A build with no new lint warnings, plus a quick launch of the detail screen, should confirm that the toolbar title, the ad banner, the floating action button and the "open" flow to VideoWebActivity all still work.